In GoatSDKWrapper, a few local variables and callback parameters have meaningless names such as str2, s, i and stringGoatSkuMap. This makes the cpuinfo hardware lookup and the GetProductIdDetails callback harder to read than they should be. Rename them to say what they hold: the current line, the message, the result code and the SKU details. Behaviour must stay exactly the same. The code is being read and maintained more closely now, and the other SDK wrapper code is getting the same cleanup.

The hardware-info routine reads /proc/cpuinfo line by line into a variable called str2. It keeps the first line whose lowercase form contains "hardware" in cpuInfo[0], breaks out of the loop, then puts Build.HARDWARE into cpuInfo[1]. The anonymous GoatIDispatcherCallback in GetProductIdDetails has onSuccess(String s, Map<String, GoatSku> stringGoatSkuMap) and onFailure(int i, String s). The names are unclear, and the same s means different things in the two methods. I'm renaming str2 to line, the success parameters to message and skuDetails, and the failure parameters to code and message. That way each name says what the SDK passes in. The EfunSdk locals olsl, elem and pk are getting the same treatment.

I'm sticking to renames rather than reworking the code around it. I could switch the loop to try-with-resources or use contains() instead of indexOf() != -1, but either would mix a behaviour-touching change into a purely cosmetic one. Every use of each renamed identifier has to be updated. That covers the loop condition, the toLowerCase check, the assignment to cpuInfo[0], the readLine at the bottom of the loop, the Json.ToJson call, the log string and the failure-path callback.OnGetProductIdDetailsResult call. Parameter names in an override don't affect the signature, so the interface contract is untouched. I should check that no outer variable named line, code or message is shadowed in ways that change what resolves.

No new tests are needed beyond the existing ones. The build should compile, and the callback should still pass 0 plus the JSON on success and the SDK's code and message on failure.